The group chat message list adapter refers to a row resolver method and a message field under names that no longer match the classes they come from, so it fails to build. It should build again and keep resolving rows and sender names as before.

In getView the adapter casts each item's message to GroupChatMessage, asks viewTypeResolver for a MessageRowBase, and inflates a row when one comes back and convertView is null. For outbound unsent messages it looks the sender's display name up in memberNames by message.memberLogin and falls back to message.address when the result is blank. The resolver call and the memberLogin field no longer line up with the current resolver and message classes. Alongside this, GroupChatContact users now read contact.memberLogin, and the upload tasks call uploadFile, so names are shifting across the project. The fix here is to call the resolver's getTypeForMessage and key the name lookup on message.login. I keep the control flow, the null-row check and the blank-name fallback as they are.

The main risk is the lookup key. If memberNames is keyed by something other than the message's login, every unsent outbound message silently shows the raw address, and nothing fails. That key still needs a look where memberNames is filled. A test should pin down that a known login yields the member's name and an unknown one falls back to address.